The tag table's columns are addressed by bare numbers all over the code. 0 is the tag checkbox, 1 the name, 2 the strain and 3 the taxonomy. These numbers appear in the frame that builds the table, in the sort comparator, in the model's editability check and in the dialog that saves and cancels name and strain edits. Nothing ties them together. Adding or reordering a column means finding every stray 0, 1 or 2 by hand, and a miss silently reads or writes the wrong cell. I want each column position and its default width defined once and used everywhere, with no change in behaviour.

Today the frame builds the tag table by looping over TagTableModel.m_columns. It gives column 0 a CheckCellRenderer and a centred JCheckBox editor, and every other column gets the text renderer. It then caps column 0's maximum width at 20 and sets a preferred width of 200 on columns 1 and 2. Many other places repeat the same numbers. setAllTaggedValue reads column 0 as a Boolean. tagByOneName and the type-ahead key search read column 1 as the name. The two delete-tagged and delete-untagged loops test column 0. The mouse handler forces iCol to 0 on a double click and toggles the tag when iCol is 0.

The problem is not a wrong value today but the lack of any shared meaning. The comparator switches on 0, 1 and 2. The model's isCellEditable switches on 0 through 3. The edit dialog writes the name and strain back through setValueAt with 1 and 2. The key-search code even carries a comment saying the name "should be fixed column", which shows the assumption is known and fragile.

My plan is to put named constants on TagTableModel: COL_TAG, COL_NAME, COL_STRAIN and COL_TAXONOMY. Next to them go COL_TAG_WIDTH, COL_NAME_WIDTH and COL_STRAIN_WIDTH. Then I replace every literal index with the matching constant, in this frame and in the comparator, the model and the edit dialog. The model is the right home for these because it already owns m_columns and is the class every caller goes through. Widths sit with the indices so a reordered or resized layout is edited in one spot. I considered looking columns up by header name at runtime, but that adds cost and string coupling for no gain, since the headers are fixed.

Edge cases are mostly about keeping values identical. COL_TAG must be 0, COL_NAME 1, COL_STRAIN 2 and COL_TAXONOMY 3. The widths must stay 20, 200 and 200. The constants have to be compile-time constants, static final ints, so the comparator and isCellEditable can still use them as case labels. The double-click path, which forces the tag column, and the renderer and editor choice both key off COL_TAG. That way the checkbox behaviour follows the constant and not a position. The comment above setMaxWidth still says column 0 and 20 pixels; it stays accurate while COL_TAG is 0 and COL_TAG_WIDTH is 20. The comparator's note that an unknown sort column leaves every row tied also stays true.

Other spots probably still hold raw indices, such as any getValueAt or getColumn calls in TagTableModel itself. The ColumnListener sort setup may also have them. I need to search the project for getValueAt, setValueAt and getColumn calls with literal arguments before calling this done. The TableModelListener side of this frame should get the same check.

A test should pin down the mapping itself. For a model with known rows, getValueAt(row, COL_TAG) should return a Boolean and COL_NAME the sequence name. isCellEditable should be true only for COL_TAG. Sorting by each constant should order rows the same way the old numeric indices did. A UI-level check on the built table should confirm the column widths: a maximum of 20 for the tag column and a preferred width of 200 for the name and strain columns.